The login screen's click handler no longer fits the rest of the app. The company info object now exposes its description and super user code as Kotlin properties instead of getter methods. The OK buttons on the login error dialogs should use the shared dialog listeners that return focus to the right field: the registration field after a connection or missing-data error, and the company field after the super-user error. The handler needs to compile and work against these, with no change to what the user sees: the same messages, the same checks, and one action per press.

Today the login click listener runs through three outcomes. If the company description is empty, it shows "Oops!!!" with a message about a connection problem. If the stored employee code, read with a default of 0, matches the super user code and the company field is empty, it shows a "Erro" dialog saying the company must be given. When the required data is missing, it shows "Erro" with "Os dados solicitados precisam ser informados." Otherwise, for the super user, it pads a one-digit company code, and it goes on to validation. It reads the company data through getDescricao() and getSuperUsuario(), and it wires each dialog's OK button to its own listener: ConexaoErroListener, SuperUsuarioErroListener and DadosObrigatoriosListener.

The cause is the Kotlin clean-up around MainActivity. Its companion members are moving to lower-camel names, such as wInfoEmpresa, wMatricula and wEmpresa, and the company info is read as plain properties like descricao. This listener has to follow suit. I switch the two getters to property access, descricao and superUsuario, and keep the comparisons as they are. The empty-string check stays, and superUsuario.toInt() is still compared with the stored prefs value, so the super-user path and the padding condition behave as before.

For the dialogs, I use the listeners named after what they do: CodigoEmpresaDialogFocusMatricula for the connection error, CodigoEmpresaDialogFocusEmpresa for the super-user error, and CodigoEmpresaDialogFocusMatricula2 for missing data. I still need to check that each exists with a constructor taking this listener, and that it does what the old one did. The second "Matricula" variant probably differs from the first in some small way, so I should confirm it matches DadosObrigatoriosListener and not simply copy the first. I could pass the activity straight into these listeners, but they take the click listener itself. They probably need both the activity and whatever state the listener holds. So the cleaner move is to make the activity constructor property public rather than widen what each constructor takes. That is why I drop private on activity. Nothing outside these dialog listeners should need it.

There are a few edge cases. The super user value still goes through toInt(), so a non-numeric value would throw just as before, and I am not changing that here. The description check stays exact equality with "". A null description would now be a type question on the property, which I should confirm in the info class. The prefs default of 0 is unchanged. I should also make sure the "once per press" guard still resets correctly through the new listeners. Otherwise a dismissed dialog could leave the button dead.

Elsewhere, activity_ferias and the new fragment cards already use the lower-camel companion names. I need to search for any leftover references to the three old listener classes and the old getters, and remove those classes if nothing else uses them. A test should check four things for the three error paths: the right title and message appear, tapping OK moves focus to the matricula field or the empresa field as expected, the button works again afterwards, and a one-digit company code entered by the super user still reaches validation padded.